On the category detail screen, flipping the album's sort order and then scrolling to the end does not reliably continue the list in the chosen order. The next page should follow on from the reordered first page, with no items skipped, repeated or out of order.

Tapping ll_album_order flips albumListAdapter1 straight away, so 4114 comes first. The album is then loaded again oldest first, with 4101 at the top. My guess is that the paging state is not tied to the order that produced the current list. That state is probably the page number and the order sent with the next request. It could also be that a reply for the old order arrives after the switch and is appended anyway. Either way, the second page would not join up with the first. The same theme runs through the other screens I am touching: late or doubled replies must not spoil what the user now sees. So I want the order switch to restart paging and to drop anything the old order still has in flight. Patching the merged list afterwards would only hide the problem.

The test should wait for 4101 to come first after the switch. Then it gets the list's scroll listener through the shadow and drives it as a user would: one onScroll reaching the end, then SCROLL_STATE_IDLE. It should wait for 20 rows and check that the ids run 4101 through 4120 with no gaps, which catches skips, repeats and mixed order in one go.